The shared preference/resource helper can look up ids, XML, drawables and so on by name, but it cannot look up string resources. It also has no one-call way to give a RecyclerView a plain linear layout. The new screens, such as the quick-reply list and the contact rows, need both. Without them, every screen repeats the lookup and the layout manager setup by hand.

PrefUtils resolves resources by name through res(name, type). It has typed wrappers such as intId and intXml, and getDrawable returns null when the id is 0. Strings are the missing type. Resources come from the yo package rather than R, so callers cannot use R.string. The fix is a wrapper that follows the same one-line pattern as the others and passes "string". It returns 0 when the name is missing, the same as its siblings.

Lists like the quick-reply screen's mList need a LinearLayoutManager. I am adding a small static setup helper that takes the context, the RecyclerView and an int orientation, where 0 means horizontal and 1 means vertical. Those values match LinearLayoutManager's own constants, so the int is passed straight through. reverseLayout stays false. This needs the androidx RecyclerView imports, and the module probably needs that dependency, which I still need to check. A test should confirm that the resulting manager is a LinearLayoutManager with the requested orientation. The quick-reply tests already rely on the adapter counts of a RecyclerView laid out this way.